The delegate adapters all extend a raw BaseDelegateAdapter, so the view-holder methods take and return plain RecyclerView.ViewHolder. The holder type is lost, and each adapter needs unchecked downcasts. Each adapter, starting with CommoditySearchFuzzAdapter, should declare its concrete holder type so the compiler checks it.

Right now CommoditySearchFuzzAdapter extends the raw BaseDelegateAdapter. Its onCreateViewHolder returns a RecyclerView.ViewHolder, and onBindViewHolder accepts one and casts it to CommoditySearchFuzzViewHolder before calling bindFuzzHolder. That cast only holds because createFuzzHolder always builds that holder. Nothing in the type system enforces it. BaseDelegateAdapter probably already has, or is getting, a type parameter for the holder, so the fix is to parameterize each subclass and narrow both overrides. I prefer this to adding more instanceof checks, because the compiler then rejects a mismatched holder.

For this file, I declare CommoditySearchFuzzAdapter.CommoditySearchFuzzViewHolder as the type argument and narrow both overrides to it. createFuzzHolder must return that type, or at least something assignable to it; I still need to check it. The old cast in onBindViewHolder becomes redundant but harmless, so I can leave it. The other adapters get the same treatment; the photo-upload one uses BaseViewHolder. Any caller that holds these adapters through the raw base type may need a look. A compile of every adapter is the main test, and one bind-after-create check per adapter would pin down the behaviour.